The payment handler classes use vague or misleading names for parameters and locals, such as pay, realOrder and realPurchase, and temporary copies of fields. This makes the payment flow hard to follow. Names should match the fields they populate, with no change in behavior.

ProductInfoHandler's constructor takes pay and realOrder and assigns them to googlePay and order. Inside onProductInfo, the success branch copies those fields into locals named pay and realOrder before building the BillingFlowStarter. The copies add nothing, because the fields are final. The mismatch between parameter and field names makes readers wonder whether "real" means something different from the stored order. I'll rename the constructor parameters to googlePay and order and assign them with this-qualified fields. I'll also drop the locals and pass googlePay and order straight to BillingFlowStarter. This keeps the class consistent with the same cleanup in SubscriptionPurchaseHandler, OneTimePurchaseHandler and the verify handlers.

Behavior must stay identical. The log messages, the background executor dispatch and the notifyPayFailed call on failure should all be untouched. No public field names change here, so callers building ProductInfoHandler positionally are unaffected. A test only needs to confirm that onProductInfo(true) still starts the billing flow with the same GooglePay and EasyOrder, and that onProductInfo(false) still reports "Failed to obtain product information".